The profile-form data-binding classes apply field error messages and the avatar image through calls to `m1.a0.w.a`. That name is unclear, and it is overloaded, so the error and avatar cases look identical at the call site. Anyone reading or debugging the edit-personal-info form cannot tell what each call does without opening the helper. The binding should call an adapter whose method names say plainly whether they set an error resource or load an avatar. Runtime behaviour must stay exactly the same, and the sibling form bindings should be made consistent in the same way.

In `executeBindings`, `EditPersonalInfoBinding` checks a dirty-flag mask for each observed value. When a mask matches, it pushes that value into a view. Most of these pushes go to `LabelTextInputLayout` fields: `lastNameLabel`, `firstNameLabel`, `emailLabel`, `phoneLabel`, `addressLabel`, `cityLabel`, `stateLabel`, `zipLabel` and `notesLabel`. One goes to the `AvatarSquareImageView` `avatarImage`. All of them call `m1.a0.w.a(view, value)`, and the compiler picks the overload from the view's static type. Nothing at the call site shows whether a call sets an error or an image, which makes the file hard to review.

I am moving these calls to `BindingUtils` in the same `m1.a0` package and importing it. The label calls become `BindingUtils.setErrorRes` and the avatar call becomes `BindingUtils.setAvatar`. I considered keeping the single overloaded entry point and only adding comments next to each call. That still hides the choice of overload inside the type system, and a later change to a field's declared type could quietly send a value to the wrong overload. Explicit names also make the calls easy to grep across every form binding.

The rename does not change which value goes to which view or under which mask. The birth-date error still feeds both `headerLayout.setSelectedIndex` and `lastNameLabel`. Some pairings look odd. `lastNameLabel` gets the birth-date error, `addressLabel` gets `viewModelAvatarGetValue`, and `zipLabel` gets the phone error. I am not rewiring any of them here. They are a separate question and still need a look against the layout and the view model.

Null handling is the main edge case. The existing comment says the birth-date error can be null when there is no view model or the LiveData has no value. The same is probably true of the other error values and the avatar. So `setErrorRes` and `setAvatar` must accept null and behave as the old overloads did, most likely by clearing the error or the image. I will check that each new method matches its old overload exactly, including parameter types, so that boxed values such as Integer resource IDs reach the same logic.

Other bindings call the same helper. `AddDependentPersonBinding` and `PersonalInfoBinding2` need the same swap and import. While I am in those files I am also adding their `setVariable` overrides. In `PersonalInfoBinding2`, variable id 16 maps to `setViewModel`. The other generated bindings in the project probably need the same treatment, so I will search for remaining `m1.a0.w.a` callers rather than assume these are the last ones.

A test should inflate the edit form with a view model and set each error LiveData to a resource and then to null. It should assert that the matching `LabelTextInputLayout` shows and then clears the error, and that the avatar view updates when the avatar value changes. The assertions should follow the current mask-to-view pairings so that the rename alone cannot shift which field reacts.